The remote payment and the on-site payment both fetch the card payment methods for the user's country and open the Adyen drop-in, but each carries its own copy of that logic. They should share one implementation so that the two flows cannot drift apart.

In RemotePaymentViewModel, once the item-code AdyenPaymentParams are built, a coroutine collects cardPayments.getPaymentMethods(Locale.getDefault().country). On Resource.Success it wraps the data, the params and card.showStorePayment in an AdyenConfig inside an Event and posts it to adyenPaymentLiveData. On Resource.Error it calls onPaymentFailed with the error type, and any other state is ignored. PaymentAgreementChecks, which serves the on-site flow, repeats this almost word for word. The only difference is that it posts to adyenPaymentMethodSelected.

I'm moving this into a suspend extension on PaymentRepository in adyen.remote, placed next to the other drop-in helpers. It takes the params, showStorePayment, a callback for the ready Event<AdyenConfig> and a callback for the AuthError. I use callbacks instead of returning a single value because the flow can emit more than once, for example loading and then success, and every emission must still be handled as it is now. Each view model keeps its own LiveData and failure handling, and the Locale import goes away in both. A test should check that success delivers an AdyenConfig carrying the given params and flag, that an error reaches onFailed with its type, and that a loading state produces neither.